On the "My" tab, tapping the sign-in icon does nothing, even for a logged-in user, because there is no daily sign-in screen to open. Users need that icon to take them to a sign-in page so they can check in from their profile tab.

The click handler in MyFragment first returns early when UserInfoUtils.checkLogin fails. After that it switches on the view id and opens the matching activity through OpenActivity.openAct. The message, user-info and other entries have cases, but my_sign_icon has none, so a tap on it falls through silently. The comment in the handler admits that sign-in and the wallet have no screen yet. Now that a sign-in activity exists, I add a case for my_sign_icon that opens SignInActivity the same way as its neighbours, and I reduce the comment so it only mentions the wallet.

I keep the new case inside the existing switch, after the login guard, so a logged-out user still gets the login check instead of the sign-in screen. The new activity probably also needs a manifest entry and its own layout and presenter, and those still need a look. A test should check that a logged-in tap on my_sign_icon starts SignInActivity, that a logged-out tap does not, and that my_ye_tv still does nothing.